Three small problems in the planner bean. First, calling setSelectedDate with a non-null date moves the planner data model to that date, but the bean's own selected date field keeps its old value, so anything that reads it back shows a stale date. Second, when a bulk registration runs without an input CSV, it exits early and the upload stays flagged as in progress, so the UI can look stuck. Third, bulkUploadPlans opens a CSV reader and two output writers and never closes them, which leaks file handles and can leave output files incomplete. All three should behave correctly.

setSelectedDate forwards a non-null date to plannerDataModel.setCurrentDate but never stores it in selectedDate. Any getter or view that reads the field therefore disagrees with the model. Assigning the field inside the existing null check fixes this, and a null argument still changes nothing. In the bulk registration path, the branch for a missing CSV logs the condition, appends "No input CSV" to the status buffer, and sets bulkUploadSuccessful to false before returning. It never clears bulkUploadInProgress, so anything polling that flag probably keeps waiting. I need to reset the flag before that return. The other exit paths probably deserve a check too, but this is the one I can see is missing it.

In bulkUploadPlans, the two FileWriters and the BufferedReader are locals inside the try block, and I see no close calls for them. An exception, or even a normal return, leaves them open. Unflushed writer content can be lost, so the accepted and rejected output files may end up truncated. Try-with-resources would be the obvious tool, but the reader is created only when csvFile exists, which makes it awkward to fit into a resource header. So I will hoist the three variables above the try as nulls, assign them in place, and close them in a finally block. A small private closeQuietly helper does the closing: it skips nulls and logs an IOException instead of throwing. That way a failing close cannot hide the method's true/false result or stop the other resources from closing. I close the reader first, then the reject writer, then the accepted writer.

Tests should cover three things. After setSelectedDate(d), the selected date equals d, and a null argument leaves it unchanged. A bulk upload with no input CSV ends with bulkUploadInProgress false. After bulkUploadPlans returns, both output files are fully written and can be read back, including when a row fails mid-run.